The weighing view models each call the label manager, the product-edit popup and the label preview dialog by different method names for the same jobs. Examples are createLabelBitmap against buildLabelBitmap, and updateWeightDisplay against updateWeight. These names have drifted from the shared classes, so the screens no longer line up. ChuangXiangViewModel needs to use the same consistent calls as the other recognition screens so everything builds and behaves alike.

ChuangXiangViewModel pushes weight changes to the product-edit popup from two UI-thread runnables, and both call updateWeightDisplay. When it prints, it gets the label bitmap from labelManager.createLabelBitmap. If no barcode format is set, it builds the POS text with labelManager.buildLabelContent; otherwise it uses LabelBarcodes.buildBarcodeContent. It then previews the bitmap through dialogPrintImage.showPrintImage. RecognizeViewModel and NonAIModeViewModel are moving to one common set of names: onWeightUpdated for the popup, getBitmap and getBarcodeData on the label manager, and showImage on the preview dialog. This class uses its own variants, so it has to follow or it stops matching the shared classes.

I only rename the calls. The arguments, the isPrinterEnabled gate, the empty-barcodeFormat branch, the isChooseProductShowLabel check and the playProductVoice call all stay as they are. I am not adding adapters or old-name aliases, because that would keep the drift alive. I still need to check that getBarcodeData returns the same plain content that buildLabelContent did, since it now feeds posManager.sendPos. I also need to check that getBitmap renders identically. Probably the old methods were just names for the same logic, but I'll confirm that in the label manager. A test should pin that, for a param with an empty barcode format, the POS string matches the previous output, and that weight updates still reach the popup on the UI thread.